Planning transformations look up ancestor nodes with bare numeric codes such as 1006 for the MDX edge and 1027 for the CogMDX group. These magic numbers are hard to read and easy to get wrong. The lookups should name the node type they mean, with no change in behaviour.

In ResetFillerTagValuesForNullSuppression, the calculated member reference finds its edge by calling getAncestorOfType(1006) and casting the result to MDXEdge. This happens in two places. In the first, the comments say the node condition guarantees an edge exists. In the second, a null edge means the filler tag sits outside an edge, for example in a slicer, and is left alone. The literal 1006 says nothing to a reader. The same pattern, together with 1027 for CogMDXGroup, appears throughout the sibling transformations.

I'll replace the literal with OLAPNodeTypeEnum.MDX_EDGE so every transformation uses one named source. The value it resolves to must equal 1006 exactly, or edge lookups silently return null. I still need to check that getAncestorOfType accepts this constant without an overload change, and add the import if the package requires one. The null check and the cast stay as they are. A test should confirm that a filler under an edge still gets the edge's non-empty property, and that a slicer filler is still skipped.